The player-screen tests cover menus and dialogs but not playback itself. I want tests that play, pause, seek and skip tracks from the screen. I also want them to check what happens when a track ends under each repeat mode. To do this, the tests need a way to give the screen a real saved playlist. They also need a way to let playback time pass.

ScreenTest opens the player screen as the launcher would, and it already has helpers for clicks, menus, context menus and shared text. It has nothing for two things playback tests need. The first is putting a playlist where the screen will load it. The second is moving the clock forward so MediaPlayer progress, position updates and end-of-track handling actually run. I add a savePlaylist helper. It builds a playlist with Playlist.PlaylistBuilder under the "Audio94301/playlist_0" name and the "Audio94301" prefix. It then saves it through Playlist.PlaylistFile to "Audio94301_playlist.json", the same way the playlist manager writes it. This way the screen goes through its normal loading path and is not handed data directly. The builder's addTracks takes the titles twice, so I pass them for both. I also add idleFor, which advances the main Looper by the given milliseconds and then calls host.settle, so any follow-up work queued by that time also runs.

Because the current playlist and other static state now carry over between tests, Host's constructor has to reset the static state. That means the LocalBroadcastManager instance, AudioCacheService's caches and Audio94301_PlaylistManager's current playlist. The new PlaybackTest should pin down several behaviours: a tapped row starts playback and updates the controls and the time labels; pause makes the position blink; the menu's stop entry stops playback; prev and next change the track; dragging the seek bar seeks; and the end of a track is handled by the repeat mode.